The job-experience screen's date listeners have misleading names. The start-date picker uses a generically named "date" listener, and the end-date picker uses one called a "progress" listener. Inside it, the parameters are named as if they were page counts, and resources are referenced by raw numeric IDs. Anyone reading the code can't tell which callback handles which date. Clear, accurate naming is wanted, with no change in behaviour.

Right now JobExpAct opens the date picker from two click cases. Tapping startDateRLayout passes a JobExpDateListener, and tapping endDateRLayout passes a JobExpProgressListener. The end listener's onDateSelected takes parameters named currentPage and totalPage, but they are clearly a year and month that get formatted into endDateText. It also rejects a timestamp that is at or before a nonzero startTime, and it looks up its strings by raw integer IDs. Nothing about "progress" fits. I'll rename the two classes to JobExpStartDateListener and JobExpEndDateListener, rename the parameters to year and month, and switch to R.string.time_error and R.string.y_m_d. That is a naming change, not a logic change.

In this activity only the imports and the two constructor calls need updating. The dismiss listeners stay paired as before: JobExpPickerDismissListener with start, JobExpDatePickerDismissListener with end. I'm leaving those alone for now, even though their names are also uneven. Anything else that references the old class names still needs a search. A test should confirm that picking an end date at or before the start shows the time error and leaves endTime unchanged, and that a later date sets endTime and the formatted text.